The back-button confirmation in the MoreAdd screen builds its dialog in a local variable called alertDialog2. That name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. The variable should carry a name that says it is the exit confirmation, so the method reads clearly. Behaviour must not change.

In onBackPressed, MoreAdd builds an AlertDialog.Builder held in alertDialog2. It sets the message "Are You Exit This App?". The "yes" button sends the user to the home screen and finishes the activity. The "No" button falls back to the default back behaviour, and then the dialog is created and shown. The numbered name is noise. This dialog exists only to confirm leaving, so I am renaming the builder to exitDialog. It is a purely local rename across its few uses in this one method: setMessage, setPositiveButton, setNegativeButton and create().show(). Nothing outside the method can see it, so no other code in this class has to change.

I am deliberately leaving the message wording and button labels alone. Rewording user-facing text is a separate decision, and this pass only touches identifiers. The same naming cleanup is going on in FramesSelectionActivity. There the sticker, directory-listing and colour-button variables get names that match their purpose. A test would only need to confirm that pressing back still shows the same dialog, and that both buttons behave exactly as before.